The puzzle list screen opens the "awqati" preferences file, which holds puzzle progress, in three places. Each place passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag the bare number. The calls should state their intent clearly while the stored progress and its behaviour stay exactly as they are.

Puzzle_list reads level completion flags in three places. Each one calls getSharedPreferences("awqati", 0), then loops over the level arrays and reads booleans keyed "puzzle_doun_index_<i>_<level>" for levels 1 to 4. The comment above the first call already calls this file private. The literal 0 is the value of Context.MODE_PRIVATE, so the intent is right but unstated. I'll swap the literal for MODE_PRIVATE at all three sites. The activity extends AppCompatActivity, which inherits the constant from Context, so it needs no import. Since the value is the same, the file name, the keys and the defaults all stay as they are, and existing saved progress still loads.

I'm not pulling the three copies into a helper. They repeat the same loop, but merging them goes beyond a readability fix and could change behaviour. That can be its own change. Other classes probably write these same keys, probably also with a bare 0. Those calls need a look, and if they match they get the same constant so the whole project reads the same way. There is no runtime difference, so a test only needs to confirm that progress written under these keys still shows as done after the edit, for example by checking that the lock state is unchanged.